The registration web-view activity does not build. Several calls use short, unclear method names that the action bar, fragment transaction and alert-dialog builder types do not offer, and the loading-dialog helper is called by a name that probably no longer matches it. The screen should build and behave as its comments describe: an up arrow in the theme's action bar, a non-cancelable "Warning" dialog with an OK button, a data fragment attached under its tag, and the PIN overlay placed in its container. The PIN screen has the same breakage in how it adds its overlays.

The activity builds its UI through standard AppCompat and fragment APIs, but the calls use names I cannot match to any method on those types. On the action bar there is a one-letter call taking a boolean. Fragment transactions are chained through one-letter add and commit methods. The debug warning dialog is built through a string of single letters. The one-argument-per-role pattern makes the intent clear: a boolean on the action bar next to hiding the custom toolbar is the up-arrow toggle. A tag-only add followed by one commit-style call attaches a headless fragment. A container, fragment and tag triple is a container add. The builder chain takes a title, a cancelable flag, a message resource, a labelled button with a listener, and then builds the dialog. The loading dialog is shown through `ProgressHudDialog.showLoading`. I still need to confirm that the helper's method is named `show` and takes the same two arguments, since both call sites in this activity depend on it.

I am mapping each call to the real method its arguments and comments point to. The one question is which commit style each transaction uses. The data fragment is cast and used right after it is added, because the code relies on it being either the found instance or the one just created. Its first loading step is posted 500 ms later. I want it attached before anything looks it up by "DATA_FRAGMENT", so `commitNow` fits. No back-stack entry is requested, and one would rule `commitNow` out. The PIN overlay goes into `container_pin_overlay` from a posted runnable, and nothing reads it back at once, so a plain `commit` is enough. The CFA PIN screen follows the same add-and-commit pattern for both of its overlay fragments, and its calls need the same repair.

For edge cases, both commit styles throw if the state has already been saved. I should check that the data-fragment block runs early in the lifecycle and that the PIN runnable cannot fire after `onSaveInstanceState`. The loading dialog already guards with `isFinishing()` on page start. The second call site has no such guard, and I should leave that as it is. The warning dialog must remain non-cancelable, because the listener is the only way to dismiss it.

A test should pin down several things. When the theme supplies an action bar, the up arrow shows and the toolbar is hidden. The fragment tagged "DATA_FRAGMENT" can be found right after setup. The warning dialog has the title "Warning", the debug message, one OK button, and cannot be cancelled. The PIN overlay is found under "PIN_OVERLAY_FRAGMENT" inside its container. The loading dialog appears on page start and also before the registration page loads.